The dispatch path that starts the ad manager's load passes its third argument as an AdLoadRequest. The mediation layer's GDT init config is a different type. The load call should receive that same SDK config object, so one config type runs from the bridge through the dispatcher into the manager.

Right now the DispatchTask branch for AdManager casts `this.third` to `r4.AdLoadRequest` and calls `adManager.load(ctx, holder, request)`. Elsewhere the init config is becoming `adconfig.AdSdkConfig`, which carries base, aggregate and extra SparseArrays. AdManagerHolder and AdSdkBridge now import that type, and another dispatcher's case 19 switches to `applyConfig((AdSdkConfig) arg)`. If this branch keeps casting to AdLoadRequest, then whatever queues this task with the holder's config will probably fail the cast at runtime. So I swap the import and the cast to AdSdkConfig and keep the local name and the call shape as they are.

I'm not adding a conversion step here. The manager should read the app id and init callback straight from the config. I still need to confirm that `AdManager.load` takes AdSdkConfig as its third parameter and that every place building this task passes that type. A test should queue the task with an AdSdkConfig and check that load receives the same instance without a ClassCastException.